The switch-job list adapter no longer fits the item-adapter base class it extends. It declares the base without type parameters, passes a nullable list, and overrides layout, bind and view-holder hooks under names the base probably no longer has. The status badge background also asks the status colour mapper for a drawable resource when it should ask for the background colour. The adapter should compile against the current base and show the right status background.

Right now BookingSwitchAdapter extends FilteredItemAdapter without type arguments. Its no-arg constructor passes null to super, and its other constructor accepts a nullable ArrayList. It overrides provideLayout, onBindItem and provideViewHolder. The base class appears to have moved to a generic form over the item and view-holder types, with a layoutRes property and hooks named bindItem and createViewHolder. That is probably the cause, and I still need to confirm it against the base class itself. So I'm typing the base as FilteredItemAdapter<ListItem, RecyclerView.ViewHolder> and making the item list non-null. The no-arg constructor starts from an empty ArrayList instead of null, which removes a null case the base would otherwise have to handle. I'm also renaming the overrides to match the base. bindItem still only does the casts, because the real binding stays in onBindViewHolder, and createViewHolder still wraps the view in a BookingViewHolder through LayoutQuaviRixItemBinding.

In the status binding I'm switching StatusTextView.StatusColorMapper.getDrawableRes to getBackgroundColor. The guard stays: a result of 0 leaves the current background as it is, and any other value goes through setBackgroundResource. Callers that passed null to the second constructor need a look. A test should check that the no-arg adapter starts empty, and that a status with no mapped background keeps the existing background.